The outer ring of the vote count view changes colour with the vote percentage, just like the fill. That is wrong. The ring should always stay dark gray, whatever the percentage, so the border looks the same across all vote counts. Only the fill tint should follow the percentage.

Today VoteCountView sets a single `color` variable to the dark gray resource. When `percentage > 0f` it overwrites that variable with the yellow-to-red tint from colorFromYellowToRedWithPercent. The 360° ring drawn with drawArc reads the same `color`, so any positive percentage also tints the ring. The ring and the percentage-driven fill need separate values.

I'll read the dark gray resource once into its own `ringColor` value. `color` starts from `ringColor` and keeps its existing override logic. The ring drawArc switches to `ringColor`. I'm not resolving colorResource a second time. Sharing one value keeps the zero-or-negative case identical to today, where everything is dark gray. I still need to check the other draw calls that use `color` and make sure each is meant to follow the tint. A test or preview should confirm the ring stays dark gray at a high percentage, and that at 0 or below the whole view is still dark gray.